Personal presence handling in PersonalPresenceManager has several robustness problems. When the server returns a presence document that the vCard importer cannot parse, the error is silently dropped and the update looks successful. A response whose body is valid JSON but not an object crashes the parsing instead of being reported as a parse error. When the validation request cannot be sent, the presence state never leaves its pending value. Cursors from the presence provider are stored in a shared field and never closed, which leaks them and lets methods interfere with each other. All of these should fail cleanly and release their resources.

When applyPresenceDocument runs, it hands the presence object (or the whole result) to VcardPresenceImporter.importPresence with a callback whose onParseError body is empty. Only a NullPointerException is turned into InvalidPresenceException. A malformed vCard therefore passes silently, and the caller goes on to notifyUpdated and broadcastSyncFinished as if all went well. I want that error to reach the existing catch, which already handles InvalidPresenceException and builds the error_json_response_parse_exception message. The callback is an anonymous class, so it can't assign a local directly. A one-element array captures the last error, and after importPresence returns I throw InvalidPresenceException with its message. If onParseError fires more than once, the last error wins. That's acceptable because any error should fail the import. I'm assuming importPresence calls back synchronously. Probably it does, since it is handed the content resolver and used inline, but that is worth confirming.

Both response handlers cast new JSONTokener(body).nextValue() to JSONObject. If the body is a JSON array, a bare string or a number, the cast throws ClassCastException, and neither catch handles it. I add ClassCastException to both multi-catches. In the validation path that falls back to an empty validationCode. In the sync path it produces the same user-facing parse error as a JSONException. An instanceof check would also work, but widening the catch is the smallest change and keeps one error path.

The validation method builds and queues a request only inside a condition. When that condition fails, nothing happens and the state stays wherever it was. Calling setState(PresenceState.NOT_UPDATED) in an else branch gives observers a definite outcome. I should look at what state was set before the branch, to make sure NOT_UPDATED is the right terminal value there.

The timer method, getCurrentActivityId and updatePresenceFromIntent each assign queryPresenceCursor() to the contactsCursor field and never close it. Every call leaks a cursor, and because the field is shared, one call replaces the cursor another call may still be iterating. A comment already says the provider is queried fresh on each call, so a local final Cursor closed after the loop matches the intent. I close it inside the non-null branch, after the moveToFirst/do-while block, so an empty cursor is closed too. The field set up in the constructor still exists. Other users of it still need a look.

Tests should check four things. A vCard parse error makes applyPresenceDocument throw InvalidPresenceException. A JSON array body is reported as a parse error rather than crashing. The skipped-request branch leaves the state at NOT_UPDATED. Repeated calls to getCurrentActivityId return the first type-5 row and leave no cursors open.